When a Snapp image is swapped with a fade-out but no fade-in after it, the picture in the full-screen view can be left invisible, so the user sees a blank background instead of the Snapp. For example, a recording with only one Snapp shows it in the background view. An image loaded with a fade-out and no fade-in must end fully visible. A test should cover this so the view does not go blank again.

The full-screen background view is an ImageView, and BitmapTask loads Snapps into it. The task takes a path, the target view, a number, a second number and three flags. I read those as fade settings, but the exact meaning of each argument still needs a look in BitmapTask. The likely fault is in how the fade-out ends. It probably takes the view's alpha down to 0, and only a following fade-in brings it back. So when the caller asks for a fade-out with no fade-in, the new bitmap is set while the view is still transparent. The fix belongs in BitmapTask. Once the fade-out has finished and the new image is in place, alpha has to return to 1 even when no fade-in runs. Forcing a fade-in every time is not the answer, because that ignores a caller that turns the fade-in off on purpose.

For the test I extend the single-Snapp case in SnappFollowTest. There the gallery is gone and the background view already shows Snapp_3000. I run the task on that view with a fade-out and no fade-in, then wait until the view's tag clears, since the task probably holds the tag while it runs. The loader works off the main thread, so each pass sleeps briefly and then idles the main looper. Last, I assert that the alpha is exactly 1.